The profile screen never talks to the server. When it opens for editing, the user's stored details are never fetched, so the fields stay empty. Tapping save only validates the fields locally: nothing is sent, and no confirmation or server message appears. Opening the profile should load the user's current data, and saving should submit it and show the server's reply.

In ProfileActivity, the load path and both save paths each fill the request map HM and end with HM.put("requesttype", "post"). The load path also sets user_id from Settings.USERID. None of them then hands HM to jp.doOperation, so no request ever leaves. The response callback also has no branch for the users/get or users/update reply. It only handles other modes, such as 27 for update_number. That is why isUserGet never turns true and fn_setUserProfile never runs.

I will send each built map through jp.doOperation with progressDialog, the same way the other requests in this activity are sent. The load uses mode 29 and both save branches use mode 30, so the two save paths stay consistent. In the callback, mode 29 sets isUserGet and fills the fields from tmpMap. Mode 30 shows tmpMap's "message" through resultdialog. I convert that with String.valueOf so a missing message does not throw. Tests should wait on isUserGet after opening the edit screen. They should also check that the local validation dialogs still appear before any request is sent.